Several game-state flags are named for things they do not represent. An effective hit sets GameCanvas.paused, a hit on the hero sets GameCanvas.inBattle, and a killed enemy is marked collected. These misleading names make the combat rules hard to read and easy to misuse. They should be renamed to say what they mean.

In Effect, hit() stores whether the damage was effective into GameCanvas.paused. It does this after reducing health, setting damageShown and resetting popupDelay. When a non-player target drops to zero health, it sets target.collected, clears active and calls applyReward. Separately, hitMagic sets GameCanvas.inBattle when an enemy projectile (kind 10) lands on the hero. None of these names matches the meaning. Nothing is paused, "in battle" really means "the hero was just hit", and a dead enemy is defeated, not collected. I'll rename them to effectiveHit, heroHit and defeated rather than add parallel fields beside the old ones, because duplicates would invite drift.

This is a pure rename, so behaviour must not change. The fields are also read elsewhere. Sprite's draw check uses !collected && active, and the constructor resets collected. Both need the new name, and so do any readers of paused or inBattle in GameCanvas. GameCanvas is getting other clearer names at the same time. The tests should keep asserting the same values under the new names. effectiveHit is true for a suited hit and false for an unsuited one, heroHit is set after an enemy shot lands, and a killed enemy is marked defeated and grants experience.